The goods module's view-binding code reaches its view ids and layouts through several different indirections: GoodsResources.id, GoodsResources.GoodsId, GoodsResources.GoodsLayout, and R2.id in the binding annotations. The same resources end up with different names depending on which file you open. This makes the item cells and list adapters hard to follow, and every new view or layout has to be added to a side structure as well as to the layout. I want the goods module's cells, adapters and their binders to use the module's standard generated resource class directly and consistently, with the same views bound as before.

GoodsCount1ItemCell_ViewBinding fills ten fields on its target cell: mainImageView, nameTextView, saleTextView, moneyTextView, marketPriceTextView, buynowImageView, mainRelativeLayout, tvCoupon1, tvCoupon2 and tvNoStoreMask. Each comes from Utils.findRequiredViewAsType, and each id is taken from GoodsResources.id. The neighbouring binders do the same job with other spellings. GoodsListAdapter's holder binder also uses GoodsResources.id. HotGoodsListAdapter's binder uses GoodsResources.GoodsId. The HotGoodsListAdapter holder annotates its fields with R2.id and inflates goods_goods_list_count2_item through GoodsResources.GoodsLayout.

The problem is not a wrong lookup. The same resource has three or four names, and a reader has to check that GoodsResources.id.tv_coupon_1, GoodsResources.GoodsId.tv_coupon_1 and R2.id.tv_coupon_1 all resolve to the same generated id. I could keep the GoodsResources wrapper and just pick one of its nested groups everywhere. That still leaves a hand-maintained layer to update whenever a layout gains a view. So I'm pointing everything at com.jaltabex.goods.R: R.id for view ids and R.layout for the inflated layout. I'm also dropping the GoodsResources and R2 imports wherever they become unused.

In this binder the work is mechanical. I swap the import for R, and each of the ten lookups keeps its field, its id name, its error text ("field 'mainImageView'" and so on) and its expected class. Only the qualifier in front of id changes. The other binders, GoodsListAdapter's holder binder and HotGoodsListAdapter's holder binder, get the same treatment. HotGoodsListAdapter itself changes in two places: its @BindView annotations move from R2.id to R.id, and createHolder inflates R.layout.goods_goods_list_count2_item.

One edge case needs a real look. Annotation arguments must be compile-time constants. R2 usually exists because R fields in a library module are not final, so I need to confirm how R is generated for this module before relying on R.id inside @BindView. The plain method-call lookups in the binders have no such restriction. Other files in the module probably still refer to GoodsResources or R2, and I need to search for those. Whether GoodsResources can then be deleted depends on whether anything outside these classes still uses it.

A test should inflate each layout these binders are used with and run the binder against it. findRequiredViewAsType throws if an id is missing or the view has another type. So each binder must populate all of its fields with non-null views of the declared classes: ten for the count-1 cell, nine for the hot-goods holder including tvNoStoreMask, and eight for the goods list holder. The test should also check that unbind still clears them. For HotGoodsListAdapter, creating a holder through createHolder should inflate goods_goods_list_count2_item and bind without throwing.